The background task class that the current-weather refresh worker relies on does not build on its own. Alongside the CurrentWeatherWorker path (mode 2), it carries branches for the background-updates worker, a query on a dispatcher holder, Compose selection and pager internals, and the compose places screen. Those branches pull in classes and helpers that are not part of the build. I want the current-weather refresh to compile and be testable on its own. Its behaviour must stay the same: look up the place, fetch weather when the place exists, hand off to the main thread when it doesn't. The unused branches should be set aside unchanged rather than deleted.

Today BackgroundTask.run switches on mode and casts target to whatever that mode expects. Mode 0 takes a BackgroundUpdatesWorker and runs an IndexedLambda in its provider's scope. Mode 1 runs a query through an ActionDispatcher's secondary scope. Modes 3 and 4 drive a SelectionModel and a PagedStateImpl. Mode 5 drives the compose PlacesFragment: it fetches the place, runs a blocking PlaceUpdate, sets shared-axis transitions and navigates with R.id.action_placesFragment_to_homeFragment. Only mode 2 matters for the current-weather refresh. It gets the place DAO from AppDatabase, queries the place for id i, and then either calls worker.fetchWeather or dispatches MainLambda to the main dispatcher. Because every branch lives in one when, each import and helper those branches need has to resolve before mode 2 can compile.

The fix is to cut BackgroundTask down to mode 2 and the final branch. The other modes go, verbatim, into a private class kept outside the build, so they can come back once their screens and dependencies exist. I prefer this to stubbing out PlacesFragment, BackgroundUpdatesWorker and the Compose internals. Stubs would make code compile that nothing constructs and that can't be run meaningfully. Rewriting those branches now would also throw away their ordering notes, such as the place update running before the transitions are set. The imports of R, BackgroundUpdatesWorker and PlacesFragment drop out with them.

Mode 2 itself still leans on two free helpers, runQuery and runOnDispatcher with MainDispatcher.instance. I'll route the query through BlockingRunner.runQuery. The main-thread hop becomes kotlinx withContext(Dispatchers.Main, MainLambda(2, null, 4)), so it uses the real coroutine dispatcher. The lambda and its kind stay the same, and so does the cast of the result to Place?. One edge case is the null place. MainLambda captures nothing, so that path only switches to main and returns. The worker must not call fetchWeather there. The trailing Unit stays so mode 2 still returns Unit either way. Mode 2 still throws ClassCastException on a wrong target type, as the comment says.

A Robolectric test should run CurrentWeatherWorker against a local weather server fed a known place. It should check that the place's current weather gets stored, and that a second run while the data is fresh makes no network call. Mode 5's navigation and mode 0's refresh have no coverage until they return to the build. Other callers of the removed modes probably need a look to confirm that nothing in the build constructs them.